The view-binding library is being upgraded to the ButterKnife release that renames the field-binding annotation and entry point. The channel picker screen and the other activities, dialogs and adapters still use the old names and will not compile against the new version. They need to bind views the same way under the new API.

In AddChannelAty, the two grids, dragGridView (a DragGrid) and channelGridView (a MyGridView), carry @InjectView with their R.id values. onCreate calls ButterKnife.inject(this) after addLayout and before initViews. The new library version drops InjectView and inject in favour of Bind and bind, so this activity breaks the build. I could keep the old library version or wrap binding in a helper of our own. Both would stall the upgrade across the project, so I am doing a straight rename: the import, both annotations and the call. The ids and the order of calls in onCreate stay as they are.

The same rename is needed in every other class using the old API. That covers the adapter ViewHolders, KindredAty, TroubleRemovalAty, AddFamilyAty, FamilyAty and the SetTimeDailaog dialog. MainSelectActAdp's ViewHolder currently calls an unclear ButterKnife.a(this, view), which I will replace with bind(this, view). FamilyAty also moves from saveFamilyList to putFamilyList on MyApp. A build plus opening this screen should confirm that both grids are non-null when initViews runs.